The host that runs the app under Robolectric can give the device photos but no videos. Any flow that reads clips from the media store and plays them finds nothing, or cannot play. The host should be able to seed a chosen number of clips, let the app's media reader see their length and size, and let its player play whatever files or addresses it is given.

Today AppHost only installs DevicePhotos when host.photos is set. That provider answers media-store queries with image rows only. Nothing puts video rows in the store, and Robolectric's MediaPlayer shadow has no media info to report, so the app's video picker and player get nothing usable. I'll follow the pattern of the existing photos switch. A host.videos count calls a videos installer on DevicePhotos, which writes clip files and registers duration, width, height and a first frame with ShadowMediaMetadataRetriever. The provider then sends video URIs to a separate set of rows.

For playback I register one media-info provider that accepts any source and reports 15000 ms. I register it unconditionally, because the player is also handed addresses and not only local files. Mapping sources one by one would miss those. The mismatch with the 12 s metadata probably doesn't matter, but it is worth a look. A test should check that the picker lists N clips when the property is set and that the player reaches playback.